The product edit screen's address-picker callback casts every picked area to AreaRecordVo.RECORDSBean before reading its name and id. The other edit screens do the same. This clutters the code and means type mistakes surface only at runtime. The picked areas should be usable directly as typed objects.

Today the callback in ProductEditActivity loops over `areas` and casts each element to AreaRecordVo.RECORDSBean to read `getName()`. It joins the names with " - " for `tvAddress`. It casts the last element again to take its id as `areaId`, which is then saved through CorePreference as the default for the next product. The casts exist because the picker hands back a list whose element type isn't known to the compiler. I plan to give that list a proper element type at its source, probably the listener of AddressPickerDialog, rather than keep casting in every caller or cast the whole list once. With a typed list, the call sites read the name and id directly and the AreaRecordVo import becomes unused here.

The displayed text, the chosen id and the saved preference should stay exactly the same. ProcessingEditActivity, AssignmentEditActivity and SupplyEditActivity use the same callback and need the same cleanup. The similar casts on ClothesConfigVo data and RadioAdapter items should go in the same pass. A test should pick a multi-level chain and check two things: the label reads as names joined by " - ", and `areaId` and the stored address id equal the last area's id.